When the omissions screen's view is rebuilt after the user presses Back, one dense single-line statement restores the already loaded omissions. It is hard to read and does not say why it is there. It should read plainly, state its purpose, and behave exactly as now.

At the end of view setup, the code reads `viewModel.applicationBeanLiveData.value` once. If it is the `DefaultBean.NULL` sentinel (compared by identity), it calls `hideOmissions(view)`. If it is an `OmissionApplicationBean`, it calls `showOmissions(view, it)`. A null value or any other bean type does nothing. All of that sits inside a `let` with a nested if/else on one line, so the intent is easy to miss, and someone might take it for a duplicate of the observer and delete it.

I'll pull the value into a local `bean` and write an ordinary if/else-if with the same identity check and the same smart-cast branch. I'll add a comment saying that a view made again after Back shows what is already loaded, the same way the observer does. I won't remove the block in favour of the observer alone, because I'm not sure the observer delivers the current value to a recreated view in time. That probably needs a look before anyone drops this.

Nothing else needs to change. A test should pin down three things on a recreated view: a loaded bean shows the omissions, the NULL sentinel hides them, and an unset value leaves the view untouched.